The friend-search fragment relies on bare literals. It stores and reads the search text under the key "find_friend_content", a string typed separately from whatever key the hosting activity uses. It also passes a plain 3 to FriendsAdapter to select the page. If either side is renamed or renumbered, the search quietly breaks. Key and page id should come from one shared definition, matching the cleanup already happening in sibling fragments.

Right now newInstance puts the search text into the arguments bundle under "find_friend_content", and getData reads it back with the same literal on every page so that each page searches the same text. initAdapter builds FriendsAdapter with the number 3. Nothing ties these values to their owners. The argument key belongs with FriendsRecommendActivity, which hosts this search. The 3 means "find friend" only to FriendsAdapter. A typo or a renumbering would compile fine and just return empty or wrong results. The neighbouring fragments are getting the same treatment: FriendsFragment is comparing against FriendsAdapter.PAGEID_ISFRIEND, and DetailsFragment and FriendsPageFragment are using activity-owned extra constants.

I'll reference FriendsRecommendActivity.FIND_FRIEND_CONTENT for both the put and the get, and FriendsAdapter.PAGEID_FIND_FRIEND for the adapter. That needs a new import of FriendsRecommendActivity. Both constants must exist with the old values, "find_friend_content" and 3, so that behaviour is unchanged. I still need to check whether the activity itself reads or writes that key and whether it should use the constant too. A test should pin down two things: a fragment built with newInstance("abc") sends "abc" to RequestUtils.getSearch for each nextCursor, and the adapter's page id still equals 3.